The misc UI tests each carry their own copy of the same helper: find the RecyclerView under a view, give it a fixed-size layout so its rows exist, and then click a row. SettingsTest, MessagePagesTest and ShopTest repeat this with small differences, such as a 3000-pixel height in one and 2000 in the others. I want a single shared way to do it so the tests stay consistent and short.

SettingsTest has a private laidOut helper. It measures the settings RecyclerView exactly at 480 wide by 3000 high, lays it out to match, and returns it so the test can reach rows by index, for example getChildAt(3) and getChildAt(5). The test calls it a second time on the same list before it looks for the networktoggle in row 0. MessagePagesTest and ShopTest each have their own recursive finder, plus inline measure and layout code at 2000 high. I'm moving all of this into one static recycler(View) on MiscTestBase, since every one of these tests already extends that class. The helper returns the view itself if it is a RecyclerView and lays it out on 480 by 2000. Otherwise it walks the children of a ViewGroup and returns the first match, or null if none is found.

For SettingsTest this means deleting laidOut and calling recycler at both places. The height drops from 3000 to 2000. The test clicks rows up to index 5, so those rows probably still lie within 2000 pixels, and the test run will confirm it. I'm also adding a @Before in the base class that clears UserSession's static prefs field through reflection. UserSession.getToggleOnState is asserted in this test, and leftover state from an earlier test could skew it.